The trusted clock resets to each server Date header as it arrives. A header has only whole seconds, so every update can pull the time back by up to almost a second. Timestamps then jitter and may go backwards between requests. The time should stay monotonic and smooth when the server agrees with it.

Right now `update` always overwrites both `referenceTimeMs` and `referenceElapsedMs`. The current time is the reference plus the elapsed delta since it was set. A Date header truncates to whole seconds, so a header for second N arrives while true time is somewhere in N to N+0.999. Taking it at face value rewinds the clock by that fraction on every response.

The fix is to compute the running time first, as reference plus `elapsedRealtime()` minus `referenceElapsedMs`. If the running time minus `serverTimeMs` falls in 0 until 1000, it already sits inside the header's second, so I return and keep the old reference. Otherwise the running time is before the header or at least a second past it, and I adopt the header as before. A zero `referenceTimeMs` means no reference has been set yet, so that case must always take the header. Tests should cover five cases: the first call sets the reference, a difference of 0 and of 999 keeps it, 1000 replaces it, and a header ahead of the running time replaces it.